On the goods list screen, a failed pull-up load still leaves the page counter advanced, so the next pull-up skips a page. Also, if the first page never loaded, later results are treated as additions to a list that was never built. The next page should be retried after a failure, and the list should build either way.

Today the pull-up probably increments page and sets isLoadMore before the request goes out. onFailure only shows "请求网络失败" and logs the code, so page stays advanced and the next pull-up asks for the page after the one that failed. In the success path, page>1 sends results down the "加载更多数据" branch, which appends to goodsList and idList and only notifies goodsListAdapter. If the first load failed, those were never built, so the append probably fails or shows nothing.

In onFailure I undo the increment when isLoadMore is set and clear the flag. A refresh that fails leaves page alone. For the success path I could reset page, but guarding the append on goodsListAdapter!=null is simpler. Then a later page with no list yet builds the list the way page 1 does. SearchActivity has the same two problems and gets the same handling, except that its append is guarded on goodsList!=null. Tests should cover two cases with the server broken. A failed pull-up must retry the same page. After a failed first load, a pull-up must show that page's goods.